The app still builds and loads its server addresses with plain http: uploaded avatar links, the pay page, article and share links, invite links and the earn page. Every request and every link the app produces should use https, so that the tests record no plain requests at all. There is also a bug in goal management. After switching to the ended tab and pulling to refresh, the list should stay on that tab's goals and not show another tab's. Switching back to the in-progress tab should still show its goals.

The stored alipay_voucher URL, the pay WebView's last loaded page and the URLs the payment bridge sees all start with http today. The test backend can now count plain requests, and the account flow expects that count to be zero. The scheme probably comes from a shared base address, so I change it in one place rather than patching each screen. I still need to look at anything that builds absolute URLs by hand, such as the avatar prefix, the share text and the invite link. Once the scheme is fixed, the tests that compare against the server base need https. That includes the pay-site success URL passed to showIntent, so the bridge's success handling is tested with the form the app will actually see.

In MuBiaoGuanLiActivity the list loads three goals on entry. Clicking layout_yijieshu empties the list in the demo data. The pull-to-refresh reload probably refetches, or re-filters, without checking which tab is selected. It then fills the ended tab with in-progress goals. I want the reload to respect the current tab, and not just reset the tab to in-progress, because the user asked to see that tab.

The test pins this down. It opens the ended tab and expects zero goals. It pulls with App.pull and waits for goals.dialog to close, so the reload has actually finished. It then checks the count is still zero, with a message saying why. Clicking layout_jinxingzhong must bring back three goals, so a filter that wipes everything fails. The existing step that opens the first row into RiLiActivity stays unchanged afterwards, so it also confirms the rows still work after switching tabs.